The widget presenter still depends on the old MarkDataBasePresenter/MarkDateView pair and the cn.lantatra bean. That pair no longer matches the shared SQLite data model and listener that the rest of the app now uses. The widget and its remote-views service should query todos through the same model and listener contract. Then both sides stay in step.

Today DefaultMarkDataPresenter implements MarkDataBasePresenter. It takes a MarkDateView, deliberately discards it, and starts two empty lists, findUndoTodo and findExpried. The rest of the app is moving to model.SqliteDataModel, which takes a MarkDateListener, opens the database with init, and delivers results back through that listener. So a presenter that keeps no view has nowhere to deliver query results. I'll make it extend SqliteDataModel and pass the listener to super, rather than keep a parallel interface. Wrapping the model instead would duplicate every query method. Its MarkDate import switches to the com.fenvilia.lingxi bean, and the constructor comment changes to say the view receives results.

The callers change with it. TodoWidget and TodoRemoteViewsService implement MarkDateListener with empty onDatesAdded, onDatesRemoved and onMarkChanged methods. They type their static presenter as SqliteDataModel and call init and setLevel("todo",0) instead of set and queryDate. A test should check that the listener given to the constructor is the one the model reports to, and that both lists still start empty. Any leftover overrides of the old interface methods in this class need a look, since they no longer override anything.